Two tests, FollowFragmentTest and DownloadActivityTest, each simulate a person's pull-down on a pull-to-refresh list by hand, with the same pair of synthetic touch events copied into both. The gesture should live in one shared place in the test base class, so that tests read plainly and future pull tests stay consistent.

Right now both tests look up the list view by id. Then each dispatches a MotionEvent ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 200) to it, and imports MotionEvent and View just for that. The duplication is the issue. The coordinates encode a "pull far enough to refresh" gesture, and if the threshold or the gesture ever has to change, both copies must move together. Both tests already extend AppTest, which holds helpers like the dialog-button click, so a static helper there that takes the View and dispatches the same two events is the natural home. Taking a View rather than an id keeps it usable for either list (plays_ptrlistview, ptr_lv).

The helper keeps the exact same events and coordinates, so behaviour stays identical. AppTest needs the MotionEvent import. The two tests drop their now-unused MotionEvent and View imports. They should still pass unchanged, showing the refreshed rows after the pull.